The snapshot helpers are hard to read because their shared members have single-letter names: the global snapshot, the empty id set, the shared lock, the snapshot id counter, the write-observer list and the function that wraps a snapshot with an observer chain. SnapshotFunctions even has a static field and a static method both called e. Anyone reading the placeable wrapper, or the code that hands out snapshot ids, has to guess what each one means. I want these members to have descriptive names everywhere they are used, comments included, with no change in behaviour.

In DelegatingPlaceable, the constructor passes 0L and SnapshotIdSet.i to super. It builds its observer chain from the given observer and a parent observer. That parent is the delegate's when there is a delegate that reports one. Otherwise it falls back to SnapshotFunctions.j.e. getDelegate() returns SnapshotFunctions.j when delegate is null. u() merges the incoming observer with its own chain. When trackPlacement is false, it calls SnapshotFunctions.e on the delegate's u(null) result together with the merged chain; otherwise it passes the merged chain straight to the delegate. None of that logic needs to change. The trouble is the names. j is plainly the global snapshot, i is the empty id set, and e is the wrapping factory. A reader has to work each of these out from context.

The worst case is e. TimestampMapper reads and increments a static SnapshotFunctions.e inside synchronized (SnapshotFunctions.c) to hand out snapshot ids, while this file calls a static method of the same name. A comment that just says "SnapshotFunctions.e" cannot tell the reader which one it means. So I want to rename the members where they are declared and update every caller, rather than adding aliases beside the old names or explaining each letter in comments. Aliases would leave two names for the same thing. Comments would keep drifting out of date.

The renaming spreads beyond this file. TimestampMapper and SwitchFunction use the lock, the counter and the observer list. SnapshotPartsTest refers to the global snapshot throughout. Other files probably use the same kind of sentinel and companion names, such as ComposerEmptyMarker.a, ModifierCompanion.a, SizeModifierFactory.c and the NodeSettersAndAlignments setters and alignment, so I'll rename those in the same pass. Comments need care. Any comment that names an old member must be rewritten, and because a bare e could mean either the field or the method, I have to read each one to see which it refers to. The class comment here also mentions SnapshotFunctions.j twice.

Since nothing should behave differently, the existing tests are the check, with only their references updated. They cover: a null delegate falling back to the global snapshot's id; writes landing in the global snapshot's modified set; a nested u() without tracking giving a DelegatingPlaceable whose chain calls "nested" before "own"; closing the wrapper with propagateClose false leaving the global snapshot's c flag false; and consecutive read-only snapshots taking ids one apart. That last test is the one that covers the renamed counter and lock.